Loading a crossword puzzle archive never closes the stream it opens, and it stays open if reading fails partway through. Each load therefore leaks a file handle or network connection. Repeated loads, or loads that hit corrupt data, should release their resources reliably.

Right now readData wraps url.openStream() in a ZipInputStream. It advances to the first entry and reads it in 1024-byte chunks, decoding each chunk as Cp1251. Nothing ever calls close. The underlying stream is left for the garbage collector on success, and if getNextEntry or read throws, the exception leaves the method with the stream still open. The fix is to put the entry lookup and the read loop inside a try block and close zis in a finally. Closing the ZipInputStream also closes the stream from openStream. I keep the pre-Java-7 try/finally form because the code elsewhere looks old. mData is still constructed after the stream is closed, so parsing doesn't hold the stream open.

The saved-game path in CrossWordFrame closes its ObjectInputStream only when readObject succeeds, so it leaks when reading fails, so I change it the same way: keep the FileInputStream and close it in a finally. A test should check that the stream is closed when reading succeeds and also when reading throws, for example on a truncated or non-zip input. It should also check that decoded content is unchanged.